The phi-bright treatment history item binding still finds its ten child views through the project's own views.ViewFinder helper. The other view bindings are being moved off that helper and onto the standard AndroidX view-binding lookup. This one needs the same move, so that view lookup works one way across the app and the in-house helper can probably be retired later. Binding should behave exactly as before: same fields, same lookup order, and the same exception naming the first missing id when a required view is absent.

Today the static bind of TreatmentHistoryPhiBrightItemBinding works through a labelled missingId block. It sets id to each ViewIds constant in turn: artist, artistText, date, dateText, divider1 to divider3, treatmentName, treatmentTypeText and type. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the failure names that resource. The three dividers are typed as plain View, and the rest as TextView. Nothing is wrong with that flow. The problem is that it depends on views.ViewFinder, a local helper that the other bindings use under several different names: find, findView, findViewById and findChildViewById, some of them needing casts.

I'm changing the import to androidx.viewbinding.ViewBindings and calling its findChildViewById for every lookup. The AndroidX method is generic in its return type, so each local keeps its declared type, whether TextView or View, and needs no cast. That matches what this file already does with the old helper. I'm not adding a wrapper or keeping ViewFinder as a pass-through. A second layer would keep the inconsistency alive that this migration is meant to end. Whether ViewFinder can be deleted afterwards depends on its remaining callers, and that still needs a look.

The semantics need care. The old helper's exact search scope should be compared with the AndroidX one. As I understand it, the AndroidX lookup searches the root's descendants rather than the root itself. None of these ten ids should be on the root ConstraintLayout, but I'll confirm that against the layout. The order of lookups and the break-on-first-missing structure stay untouched, so the reported id is unchanged. The plain-View dividers still accept any widget type carrying those ids.

A test should inflate the real layout and check that bind returns a binding with all ten fields non-null and pointing at the right views. A second case should remove one view, for example divider2, and confirm that bind throws a NullPointerException whose message names that resource. With several views missing, the reported one should be the earliest in the lookup order.